The dashboard's recent trips card and the shared three-item list model disagree. The shared model is written against item, owner and navigation types that don't match the rest of the app. It also has a visibility bug: with two trips, the second row's visible flag is never switched on and the third row's is never switched off. Meanwhile the card repeats the same "first three trips, gate and time" logic separately. I want the card to run on the shared model so there is one implementation. Each row should be visible exactly when a trip fills it, and an empty row should show "" rather than null. Tapping the card should still open the trips history.

Today TopItemsViewModel holds three AccessItem slots and exposes a label and a ValueFormatter-formatted value for each, under @BindableProperty. It is built from a FragmentOwner and a GlobalContext, and its showFragment opens FlowFragment through navigator().openFragment. None of this matches how the dashboard works. SummaryModel, the recent trips card, extends BaseViewModel and sets this.activity and this.fragment. It uses androidx @Bindable and navigates with getNavigator().replaceFragment to TripsFragment. It keeps its own list of TollTransaction and reads tollGateLocation and a date built from tripDateTime through AppUtils. So the card duplicates what the generic model is meant to do, and the generic model cannot be reused as it stands.

The generic model also has a real bug in setItems. It sets firstItemVisible to listSize > 0 three times, so secondItemVisible and thirdItemVisible are never written. A layout bound to them would probably get whatever an unset ObservableValue holds, which may even be null. That is why the second and third rows can't be trusted. The fix is to set secondItemVisible from listSize > 1 and thirdItemVisible from listSize > 2. These are the same bounds already used to pick secondItem and thirdItem.

I am moving TopItemsViewModel onto the app's own vocabulary. Its slots and list become TollTransaction. Its annotations become androidx.databinding.Bindable. Its constructor takes a Fragment and a FragmentActivity and stores them in fragment and activity, the fields SummaryModel already assigns on BaseViewModel. Labels come from tollGateLocation. Values come from AppUtils.formatDate(AppUtils.parseIsoDateTime(tripDateTime), "dd-MM-yyyy HH:mm"), the same format the card uses now. showFragment uses getNavigator().replaceFragment with TripsFragment and the fragment_container id.

SummaryModel then becomes a subclass. It calls super with the fragment and the context cast to FragmentActivity, and its getters return the matching first, second and third getters. This keeps the names the dashboard binding already reads. onSummaryClicked delegates to showFragment. I prefer this to leaving SummaryModel standalone and deleting the generic model. The generic class is documented as the three-item card, and its visibility flags are something the card lacks. Subclassing keeps the binding names without touching the layout.

There is one intended behaviour change. SummaryModel's location and date helpers returned null for a missing trip, but the shared getters return "". Bindings therefore always receive text. Lists longer than three still ignore the extra trips. A row's date is only parsed when that row holds a trip, so an empty third slot never reaches parseIsoDateTime. I am not sure how AppUtils handles a trip whose tripDateTime is missing. That needs a look before relying on it for a filled row. Nothing in the constructor touches the fragment or activity beyond storing them, so a unit test can pass nulls. The cast of the context in SummaryModel assumes the dashboard always hands in a FragmentActivity, which is what the old code assumed too.

The key unit test builds the shared model from two trips with only tollGateLocation set. It asserts that secondItemVisible is true and that the second label is the second gate. It also asserts that thirdItemVisible is false and that the third label and value are both "". This pins the visibility fix and the empty-string contract. The dashboard test should also keep checking that the card shows the last trip's gate. It should also click the card's "all trips" link and wait until TripsFragment is shown, so the delegated navigation is covered end to end.